The camera screen's click listener reaches helper logic through the holder objects PdfUtils2 and UiHelper in app.pdf3. It uses them for the rapid-click guard on the capture button and for turning the current document type into the analytics tab key on the capture and import taps. These helpers are being moved out of the holder objects into top-level declarations across the codebase. This listener should call them directly like the rest of the app does. Capture debouncing and the "selected_tab_name" analytics values must stay exactly as they are.

Today CameraClickListener handles the capture action (case 2) by first asking UiHelper.isRapidClick() whether the tap comes too soon after the last one. It ignores it if so, so a quick double tap cannot schedule two captures. When logging "a_scanning_screen_capture_tap" and, in the gallery import path, "a_scanning_screen_import_tap", it passes PdfUtils2.documentTypeToKey(activity.uiState.documentType) as the "selected_tab_name" value. Those three object-qualified calls are this file's only ties to PdfUtils2 and UiHelper. ScanUtils stays imported from app.pdf3 and is untouched.

The helpers are becoming top-level functions in app.pdf3, so I import app.pdf3.isRapidClick and app.pdf3.documentTypeToKey and drop the holder imports. The same move is happening elsewhere. PermissionResultHandler switches to top-level openGalleryPicker and documentTypeToKey. PdfMoreOptionsDialog uses expandBottomSheet and mPreference.isContinuousPages. IapOnboardingV2Collector calls screen.runIfNotDestroyed(...). The merge ClickHandler drops app.pdf.PdfUtils for the same top-level documentTypeToKey. I could leave a thin forwarding object behind for compatibility. But keeping two paths to the same helper invites drift, and every caller is being updated together anyway, so plain top-level calls are the cleaner choice. Nothing else in the listener's logic changes: the flashChip updates, the Handler posting and the toasts all stay as they are.

The main risk is a behavior change hidden in the move. isRapidClick keeps state about the last click time, so I need to check that the top-level version keeps a single shared timestamp rather than splitting it per caller. Otherwise the double-tap guard could weaken. A test should pin down two things. Two capture taps in quick succession must trigger only one capture. documentTypeToKey must return the same key for each document type as before, since the analytics dashboards depend on those strings.